The artist page test opens the artist page and checks what it shows, but it never checks the share action in the page header. Nothing confirms that sharing hands off the artist's channel link. That link is what users expect to send, so the flow needs test coverage.

Right now the artist test taps "Velvet Orbit", waits for "Singles", and checks the page text: subscriber count, description, song titles and the "Albums" and "Singles" sections. Then it opens "Orbitals". The header's share button, the "share_social" tag, is never touched. If it does nothing, or sends the wrong URL, the test still passes. The comment I plan to add says the share is a ScreenLambda of kind 3. The meaning of that number is not explained, so I note it without reading anything more into it.

Between the page check and the album tap, I'll tap "share_social" and wait 300 ms for the intent to go out. Then I'll read host.startedElsewhere() and assert that some entry ends with "/channel/UCvelvetorbit00000000003". Matching only the end of the string keeps the test independent of the exact host prefix. The channel id still has to match the fake data exactly. Afterward the test still needs to reach "Orbitals", so I'm assuming sharing leaves the page in place. That assumption is worth confirming.